In the landscape contract detail screen, `bindView()` still casts every `findViewById` result to its view type, such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger IDE/lint warnings, and look inconsistent with the uncast calls just below in the same method. Please remove the redundant casts with no change in behavior.

Right now `bindView()` assigns framelayout, ivBack, tvName, tvEx, spTime, rlTime, tvKlineSwitch, ivOption, ivRefresh, llActionbar and tvTimeSwitch through explicit casts on `findViewById`. A few lines later the method already assigns `mIvBack` and `mTvKlineSwitch` without any cast. That tells me the project compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so the target type is inferred from each field's declared type. The casts do nothing at compile time or at runtime. They only produce "redundant cast" warnings and make the method inconsistent.

The fix is just to drop the casts on those eleven assignments and leave the ids and field names as they are. One thing to watch: inference relies on each field's declared type. I'll check that each field is still declared with the type it was being cast to. If one were declared more broadly, for example as `View`, removing its cast would still compile but the assignment would lose its narrower type. Nothing else in the file has to change. No new test is needed, because the runtime result is identical. A quick launch of the landscape screen, confirming the views still bind, is enough.